The login and common-config data flow does not type-check. The ViewModel's state flows are declared with a nullable ResultBean payload, but the repository methods take flows with a non-null payload. Some repository methods also promise non-null results even though the shared state-aware call helper in the base repository can return null. The helper's success branch also loses the payload type, so it cannot put the response data into a typed state flow. The goal is for the whole chain to compile with consistent, honest types, with no change to runtime behaviour.

Today executeWithState sets the flow to Loading, runs the call through safeApiCall and branches on the ApiResponse. On success it casts the data to ResultBean<*> and maps code 0 to UiState.Success. Code 500 becomes the fixed "系统异常" error, and any other code becomes an error carrying the server msg and code. It returns the data in every success case and null otherwise. The success branch matches on Success<*>, so response.data is typed as Any? rather than T. UiState.Success(response.data) therefore cannot be assigned to a MutableStateFlow<UiState<T>>. Matching on plain Success lets the compiler smart-cast to Success<T>, and the data keeps its type.

The real mismatch is in the callers. MutableStateFlow is invariant, so the ViewModel's UiState<ResultBean<X>?> flows cannot be passed where the repository expects UiState<ResultBean<X>>. The fix is to drop the inner nullability on the state side, where a null payload never means anything, instead of adding it to every repository parameter. The nullability belongs on the return side. executeWithState returns T?, so wrapping it in safeApiCall produces ApiResponse<ResultBean<...>?>, and phoneLogin has to return ResultBean<LoginToken>?. CommonRepository's getSysConfigInfo flow type needs the same adjustment.

I am also renaming the helper's parameter from stateFlow to state, to match the name the repository methods use. Any caller that passes it by name would break, so I need to check call sites for a stateFlow named argument. The unchecked ResultBean cast stays as it is. A test should pin down the Loading-first emission and the three code mappings (0, 500, other). It should also check that errors and network failures return null.